LogCatOptions no longer builds against the revised logging interfaces. The options interface now names its flags `tagged`, `compact` and `threaded` instead of the `is…` forms. Its time source returns a pair whose first element may be null, and its tag formatter may be null. The level-table contract now exposes `levels`, `max` and `min` as properties, and the level thresholds as getters. LogCatOptions, its level table and its thresholds class need to match these contracts again. Existing behaviour must not change, including how `withLevel` carries the subclass's settings over, so that Android logging keeps working for current callers.

LogCatOptions implements LogOptions2 and overrides `isTagged`, `isCompact` and `isThreaded`. It takes an optional `timeProvider` of type `() -> Pair<Long, Long>` and falls back to `super.timeSource` when none is given. `minimumLevel` depends on the tagged flag: it is `Log.DEBUG * 1000` when tagging is on and `Log.INFO * 1000` otherwise. `createWithLevel` returns `this` when the level is unchanged. Otherwise it builds an anonymous subclass that captures the minimum level, the compact, threaded and tagged flags, and the tag formatter from the current instance, so subclass overrides carry over.

The interfaces it implements have moved. The flags are now plain `tagged`, `compact` and `threaded`. The time source pair is `Pair<Long?, Long>`, and `tagFormatter` is nullable. Because of this, every one of these overrides either fails to match or has the wrong type. The fix is to rename the overrides and widen the types, not to add adapters or keep the old names. The old names would override nothing, and adapters would only keep a stale surface alive. The constructor parameter `timeProvider` has to become `(() -> Pair<Long?, Long>)?` as well. If it kept the narrower type, callers could not pass the interface's own `timeSource` through, and that is exactly what `createWithLevel` does. The `timeSource` property type changes to match.

In the anonymous subclass I keep the captured values and the logic as they are, and only point them at the new names. The capture variables can keep their `capturedIs…` names, since they are local and renaming them adds noise. The captured tag formatter must become `TagFormatter?`. With the old non-null type, a parent with no formatter would probably fail to compile or to override.

The LEVELS object currently overrides `getLevels()`, `getMax()` and `getMin()` as functions. The contract now wants Kotlin properties, so these become `levels`, `max` and `min` with getters that return the same values as before: `DEFAULT_LEVEL_VALUES.value`, `MAX_LEVEL` and `MIN_LEVEL`. Getters are better than stored vals here because `DEFAULT_LEVEL_VALUES` is lazily held, and reading `.value` at construction would force it early.

LevelThresholds is mixed at present. `error`, `warn` and `info` are overriding constructor properties, while assert, debug and verbose are `get…()` functions returning `Int?`. `LogConfig.Levels` now expects getter functions for all of them. So error, warn and info become private constructor parameters, named `errorLevel`, `warnLevel` and `infoLevel` to avoid clashing with the getters, plus `getError()`, `getWarn()` and `getInfo()` overrides. The constructor defaults stay ERROR, WARN and INFO, but callers that passed named arguments `error=`, `warn=` or `info=` will need updating. I still need to check who constructs this class.

`formatLevel` now returns `String?`. That means the `toString` that interpolates `LEVELS.formatLevel(minLevel)` will print "null" for an unknown level and still compiles. That is acceptable for a diagnostic string. A test should pin down several things. Default options report the expected `minimumLevel` with and without tagging. `withLevel` at the same level returns the same instance. At a different level, `withLevel` keeps a subclass's tagged, compact and threaded flags, its tag formatter and its minimum level. A custom time provider whose first element is null flows through to `timeSource`. LevelThresholds returns the default values from each getter.